Tapping a note's alarm notification no longer opens the note reliably. The intent built in ShowAlarmReceiver loses its "vnd.android.cursor.item/vnd.ticwear.note" MIME type once the per-note data URI is attached. It should carry both the type and the URI, so the note viewer still resolves and PendingIntents stay distinct per note.

Right now the receiver builds notificationIntent by adding CATEGORY_DEFAULT, calling setType with the ticwear note MIME type, and then calling setData with a URI built from NoteProvider.CONTENT_URI and id.hashCode(). On Android, setData clears any type that was set earlier. So the intent ends up with data but no type, and an activity filtering on that MIME type probably no longer matches. The URI was only meant to keep PendingIntents for different notes from merging, not to change which activity resolves.

My fix is to set both fields in one call with setDataAndType, reusing the type already on the intent, since setting either one alone clears the other. Moving setType after setData would not work, because setType clears the data. I'm updating the comment to record this. The hash-collision caveat stays as it is. A test should check that the built intent has both the note MIME type and the id-based URI.